The door-contact mode screen is reached from the door-contact, motion-sensor and break-in sensor settings screens. Its navigation arguments still use the `ArmMode2` type for `contactMode`. The rest of the alarm settings code should work with a single `ArmMode` type. As things stand, a caller holding an `ArmMode` cannot open the contact mode screen without converting the value first. The navigation directions and argument classes should accept, store and return `ArmMode`, so the value passes straight through. The argument bundling and null checks should behave exactly as they do today.

Today `AlarmDoorContactSettingsFragmentDirections` builds an action for the contact mode screen in two ways. One is the static `actionToAlarmDoorContactModeFragment` method. The other is a pair of constructors, one of which takes an unused `DefaultConstructorMarker` and delegates to the other. All of them are typed on `ArmMode2`. The one-argument constructor rejects a null `contactMode` with an `IllegalArgumentException` and stores the value in the `arguments` map. `getContactMode` casts the value back to `ArmMode2`. `getArguments` decides how to write the value by testing the class, not the value: Parcelable first, then Serializable, otherwise an `UnsupportedOperationException` naming the class. The directions for the motion-sensor and break-in screens follow the same pattern, and `SensorContactModeFragmentArgs.fromBundle` reads the value back with a cast to `ArmMode2`.

The problem is purely the type name. These classes are the only thing still tied to `ArmMode2` at the boundary of this screen. I want them to speak `ArmMode` so callers can hand over the mode they already have. The fix is to retype every reference: the import, the parameters, the local casts, the `isAssignableFrom` checks and the exception message. I considered keeping `ArmMode2` and adding conversion overloads. That would leave two types flowing through one argument key, and `fromBundle` could only ever cast to one of them. A clean rename keeps the write side and the read side in agreement.

The class-level checks are the main edge case. Because `getArguments` and `fromBundle` test `ArmMode.class` rather than the value, `ArmMode` needs to be an enum, Serializable or Parcelable. If it is none of these, every call that has `contactMode` set throws, and every bundle containing the key fails to read back. I need to confirm what `ArmMode` is before relying on this. If it implements both interfaces, it will be written with `putParcelable`, since Parcelable is tested first. A bundle still holding an `ArmMode2` value would probably hit a `ClassCastException` in `fromBundle` rather than the null check. The null rejection stays exactly as it is.

The change has to be made consistently everywhere the type is used. That covers the three directions classes and `SensorContactModeFragmentArgs`, plus probably the navigation graph's argument type declaration, if it names the class. It also covers any fragment that calls these actions or reads `getContactMode`, and any remaining imports of `ArmMode2`. All of these still need a look so the build agrees on one type. Whether `ArmMode2` can then be deleted depends on whether anything else still uses it.

A test should build each action with an `ArmMode` value and check two things: `getContactMode` returns the same value, and `getArguments` contains it under `contactMode`. Passing that bundle through `SensorContactModeFragmentArgs.fromBundle` should give back an equal value. It should also pin down that a null `contactMode` still throws `IllegalArgumentException` with the existing message, both from the static factory and from the marker constructor.